Several hand-written Gson adapters resolve their JSON property names through separate local helpers, named FieldNaming in three packages with differently named methods. We want every adapter to share one rename helper, so the field-name mapping under Gson's naming strategy behaves the same everywhere and is kept in one place.

Today this adapter's constructor lists the properties "sum" and "policies" and hands them to FieldNaming.getBoundFields from the naming package, with PaymentAllVisitsValue.class and gson.fieldNamingStrategy(). It stores the result in boundFields. Some other adapters do the same thing through their own copies: app.gsonutil.FieldNaming.getFieldNames and jsonutil.FieldNaming.renameFields. These are three helpers with three names for the same job, so they can drift apart. The AutoValue Gson runtime already ships Util.renameFields, which takes the same arguments. I am pointing every adapter at that instead of picking one local copy to keep. That also means the project's gson dependency setup has to provide it.

In this file only the import and the one constructor call change. The value class and the field list stay as they are. One thing to check is that Util.renameFields returns the same type that boundFields expects. Another is whether the local FieldNaming classes still have callers once the adapters move. A test should serialize and deserialize PaymentAllVisitsValue under a non-identity naming strategy, such as UPPER_CAMEL_CASE, and confirm the JSON keys still match what the old helper produced.